When the system recreates the home screen, for example on rotation or a process restore, while a class's details are open, the details screen can't rebuild itself and the app breaks. The class being viewed should come back as it was, with its title and details. An answer about the class that arrives after the user has left the screen should be ignored rather than causing a crash.

The details fragment takes the class id as a constructor parameter and keeps it in a private field. When the system recreates a fragment, it uses the no-argument constructor, and this class doesn't have one, so restoring fails. Even with such a constructor, the id would be lost. The usual fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking the Int so existing callers don't change. It writes the id into arguments. The primary constructor becomes empty, and onViewCreated reads the id with requireArguments().getInt. A static newInstance factory would also work, but it would mean touching every call site.

The second problem is loadData. The presenter's answer can arrive after the view is destroyed, either because the user went back or because the old instance was torn down during recreation. requireView() would then throw. So loadData returns early when view is null. The freshly created fragment makes its own request and fills in its own view. Tests should recreate the activity while the details load and then expect the title to show the class name. They should also cover a late answer arriving after navigation without a crash.